The small native ad view is still tied to an older native ad type and callback interface. The ad manager now hands out ads from the newer ads package and reports load start and failure through differently named callbacks. As a result, the view no longer compiles against the manager, and it cannot show cached ads, a loading placeholder, or a fallback when a load fails.

Right now NativeAdView imports NativeAd from the nativead package. Its anonymous load listener overrides onFailed(int) and onLoading(). The ad manager and its tests work with app.ads2.NativeAd, and the manager's load listener has an onLoadFailed(int code) callback. So the old names are probably no longer real overrides, and the view's @Override annotations would fail. I'm changing the import to app.ads2.NativeAd and renaming the overrides to onLoadFailed and onLoadStart. I'm not adding an adapter that keeps the old names, because an extra translation layer would only hide the mismatch.

The bodies of the callbacks stay as they are. A failure still never hides an ad that is already on screen: when adShown is false, it falls back to the content ads if AdManager has any. The start callback still calls showLoadingView. I should confirm that onLoadStart is the exact name in the new listener. A test should check three things. Attaching the view shows the cached ad. The placeholder stays up until the success event arrives. A failed load shows a content ad in the view's style, or hides the view.